Starting a video visit in proxy context can crash when no proxy on the current account matches the current WPR id. The visit setup should still go ahead in that case, sending an empty MRN for the current user instead of failing.

When building the currentUser map in VideoVisitManager, proxy context fills the "mrn" entry by chaining getOrionProxyByAccountId(WPUtil.getWPRid()) straight into getMRN(). If the lookup finds no matching proxy, probably because the account's proxy list is stale or the WPR id does not match any proxy, the lookup returns null. The chained call then throws a NullPointerException, and the whole visit setup aborts.

I'll store the lookup result in a local OrionProxy and put an empty string for "mrn" when it is null. That means importing the model class. An empty string keeps the map's value type consistent, and downstream consumers probably accept a blank MRN more gracefully than a missing key or null. The non-proxy branch, which uses getCurrentAccount().getMrn(), stays as is. A test should cover proxy context with no matching proxy and assert that "mrn" is "" and nothing throws. A second case should check that the MRN still comes through when a proxy does match.